A read of an entry's attributes can leave its timeout watchdog running when the directory call fails. That stray timer can later interrupt the thread during unrelated work, or during the retry that follows. The watchdog should always stop once the attempt ends, whether it succeeds or fails.

In the attribute fetch, each retry reconnects, starts a WatchDog on the current thread with the URL's timeout, and calls myContext.getAttributes. Only the success path calls cancelTimeOut. When getAttributes throws a NamingException, the catch hands it to mayNeedToReconnect and the loop goes round again, but the old watchdog is never cancelled. The same holds for any unchecked exception. The next attempt then runs with an earlier timer still armed. If the call gives up and rethrows, the thread carries on with a live watchdog that can fire into unrelated code.

My fix is to declare the watchdog before the try and cancel it in a finally block. This covers every exit: the return, the caught NamingException before the next retry, and anything that escapes. I also need to check whether other methods in this class follow the same pattern. A test should fail a fetch, for example against a stopped or restarted slapd, and then confirm that no later interrupt reaches the thread.